The lucky-spin reward dialog no longer compiles against the reworked ad manager. It still reaches the cached interstitial through a singleton instance accessor and still calls the old show method on the loaded ad. The dialog needs to use the current ad API so the build passes. The double-reward flow should behave exactly as it does today.

The dialog makes two ad calls, and both go through NativeAdManager.instance. When resumed, it checks hasCachedAd("lucky_spin_reward_interstitial") to decide between the normal-reward text and the double option. When the double button is clicked, it calls getCachedAd for the same key, casts the result to LoadedAd and calls showAd on the activity with a finished-flag callback. The ad manager has probably become an object, so the instance accessor is gone, and LoadedAd's method is probably now called show. Related fragments are being moved to the renamed APIs in the same pass: layoutId as a property, SkinManager.instance, and renamed statistic parameters. I'm changing only the call sites, not adding a compatibility shim to the manager, because the rest of the codebase is already moving to the new names.

The logic stays as it is. The ad key string is unchanged, the as? cast still falls through safely when nothing is cached, and the launchWhenResumed pause behaviour is untouched. Before relying on this, I still need to confirm that show keeps the same single Boolean callback. A test should pin down that without a cached ad the normal text is shown, and that with one, finishing the ad leads to the doubled logged count.